The load-list tests cover the work-state switch only for drivers who are already set up. Nothing checks what a brand-new driver sees: someone who has registered and passed name verification but has not yet completed vehicle onboarding. That driver should start off work, and tapping the push switch should explain that goods push opens only after vehicle onboarding. This behaviour needs a regression test.

The existing tests in GrabListTest log in through HomeSupport.logIn and use the stub server's store. They check pages, the start-city filter, the 零担 tab, calling a shipper, the work-state switch and the message count. The work-state case probably assumes a driver whose vehicle is already registered, so the branch that refuses push for an un-onboarded driver goes untested. I want a test that sets up a fresh user in the stub server's store. I set newUser's "is_real" to "1" so the driver counts as name-verified but still lacks a vehicle. Then I log in with a new phone number and build HomeActivity.

I drive the real UI instead of calling fragment methods directly. I take the first fragment's view, click iv_push, and assert the latest toast reads "完成车辆入驻后开启货源推送功能". That pins down only that the user is told why. Relying on getFragments().get(0) being the load list is a bit fragile, and I still need to check that the home tab order puts it first. The only other edit is the class Javadoc, which should mention the new-driver case. No production code changes.